Tests that need to scroll a list to its end, such as the message-centre paging tests, can only do it through a helper that belongs to one issue's tests. Other packages' tests then either reach into that issue-specific class or write their own copy. The shared test harness should be able to swipe a list up the way a finger does, so any test can page through a list the same way.

Right now the shared AppHarness can open screens, tap views, settle and pass time, but it has no way to scroll. The swipe that MessageCentreTest uses lives in Issue8Helper, next to app start-up, login and server seeding. I'm splitting that class up. Start-up and login go to LaunchSteps, and seeding stays as SeedSteps. The swipe is plain UI driving, so it belongs in AppHarness beside tap. I'll give it real touch events (a DOWN, ten MOVEs, then an UP, from 90% of the list's height to 10%) rather than calling scrollToPosition. A real drag goes through the RecyclerView's own scroll and load-more path, and that path is what the paging tests are checking.

After each swipe I pass 1000 ms of time so the fling and any page load can finish. I stop when the list can no longer scroll down or its adapter's item count has changed, with at most 20 swipes. Stopping at the first growth matters: articlesPageByPage expects exactly one extra page per call (10, then 20, then 25), and a swipe at the true end must add nothing. Callers in MessageCentreTest move to AppHarness.swipeToEnd, and the other users of the old helper probably need the same check.